In VideoListActivity, the helper that places an icon to the right of a tab's RadioButton text uses a local variable named `drfaI`, which is cryptic and hard to read. Give it a clear, descriptive name so the code reads plainly, with behaviour left exactly as it is.

Right now `setTabPic` loads the drawable for `iconIds[index]` from resources and stores it in a local called `drfaI`. It then sets the drawable's bounds to its minimum width and height, and passes it as the right compound drawable of the RadioButton. The name `drfaI` says nothing about what it holds or where it comes from. That makes an otherwise simple method look stranger than it is.

The fix is a pure rename to `drawable`, used the same way in all five places. I am not touching the `getDrawable` call, the `setBounds` call, or the `setCompoundDrawablesWithIntrinsicBounds` arguments. It is worth noting that the intrinsic-bounds setter probably resets the bounds anyway, which makes the explicit `setBounds` redundant. Changing that would alter behaviour, though, so it stays out of this rename. Since the variable is local to this method, nothing else depends on its name. No new test is needed beyond confirming the tab icons still render to the right of the text.